The shared text composable is reached everywhere through the meaningless name `odd.b`. Readers of the payment-details empty state, the tax form, the chat screen and the verification error views cannot tell what the call does. It should carry a descriptive name, with behaviour unchanged.

In the no-payment-details branch of `ContentLambda13`, the hint string is drawn by calling `odd.b` with the text, a color from `ColorResources.colorResource`, the normal font size, a run of default arguments and the mask 262122. The same helper is called the same way in `TaxFormUi`, `ComposeUtils` and `ChatScreenComposables`. It is plainly the text-drawing entry point, but the name hides that. I am giving the holder class a descriptive name, `TextAdapter`, and keeping the method `b` and its full parameter list exactly as they are. That way every call site changes only its receiver, and the composer flags and default masks stay byte-for-byte the same.

Renaming the method too, or switching to a Kotlin-style text call with named arguments, would mean re-deriving each `$changed` and default mask, which is riskier. Every reference across the project has to move in the same step, including the unseen files, or the build breaks. This is a pure rename, so nothing is left to test beyond compiling. A screenshot check of these text-bearing screens would confirm they render as before.